The assets page's progress helper still imports ValmeDexAsset from the old asset package and writes to the action view model's progress text. Both have moved: the asset type is now in app.valmedex.media and the card view model shows progress. The helper should compile again and keep showing "current/total" while downloading.

Today updateProgress writes "${downloadIndexRef.element + 1}/${copySelectedItems.size}" into actionViewModel.progressText().value. The asset type and the progress display have both moved, so the helper needs updating on both counts. The import changes to app.valmedex.media.ValmeDexAsset, and the text goes to cardViewModel.title.value. I'm not routing progress through a separate progress field: the card's title is where the loading state now shows it. The text itself stays exactly as it is. The index is zero-based, so the first of three items still reads "1/3". The total is the size of the copied selection, not the live selection, so the count can't shift mid-download.

The sibling extensions on CommonAssetsPageViewModel move in the same pass. countFailed and showResultDialog switch to cardViewModel, countFailed also takes the new import, and downloadSelectList now reads selectedItemsCopy. The cancellation check in countFailed now reads cardViewModel.loading, and that still needs a careful look to be sure it really means cancelled. A test should check that index 0 over three selected items sets the card title to "1/3", and that the last index shows "3/3".